The splash tests are flaky when they run together in one JVM. Each splash test class has its own copy of a check that scans every thread for SplashViewCreater frames, so any countdown still alive from an earlier test keeps it true. A test waiting for "no countdown" can then hang until the timeout. Worse, an old countdown whose tick belonged to an earlier test's looper may never end at all. Waiting for the countdown should only consider countdowns the current test started, and one test's leftovers should not break the next.

Right now SplashScreenTest and WarmStartSplashTest each define a private countdownRunning(). It walks Thread.getAllStackTraces() and returns true if any frame's class name starts with com.dradenix.mjad.splash.view.SplashViewCreater. The tests wait on its negation through AdTestSupport.await so that no tick reaches a later test. The check cannot tell which test owns a thread, though. A countdown left from an earlier test, possibly one blocked for ever on a looper that no longer runs, keeps the wait from ever succeeding.

I want one shared countdownRunning() in AdTestSupport. In setUp it records the set of countdown threads that already exist. The check then reports only threads that are new since then. That requires collecting Thread objects rather than a plain boolean, so I'll add a general threadsIn(className) helper. SplashAdRequestTest can also use it to wait until the AdSplashRequestCallback thread is gone. Filtering by the setUp snapshot is better than trying to stop old threads: those threads aren't ours to interrupt, and a test can still finish cleanly while they sit idle. tearDown should also wait for this test's countdown, so tests that forget the final assertion don't leak ticks. On a loaded machine 10 s can be too tight, so I'll raise the await limit to 30 s.

With the shared helper in place, both test classes drop their local copy and the now-unused Arrays import, and call AdTestSupport.countdownRunning() instead. LauncherRequestSetupTest can start a splash through an ad server left by an earlier test. It should point ad.socket.data at an empty ads.json and clear the property in @After, so no countdown of its own outlives it. The tests that matter are the existing skip, click and warm-start ones. Their final await should pass, and run together in any order they should neither hang nor time out.